The score and level HUD drawing in the level 3 canvas uses throwaway names like imgeStr, imageStrGr and imge for its offscreen images. Its comment also refers to "transform 5" even though the code passes Sprite.TRANS_ROT90. This makes the rotated HUD code hard to read and out of step with the other level canvases, which are being tidied the same way. The wanted outcome is clear, consistent names and a comment that matches the code, with rendering unchanged.

In GameCanvas2's paint path, the HUD draws "Score  " plus game.score into a 90x20 offscreen image. It blits that with drawRegion using Sprite.TRANS_ROT90 at x=220, y=0. It then draws "Level 3  " into a 70x20 image and blits it rotated at 220, 90. The comment above says "transform 5", which is a raw numeric constant the code does not use. The variable names imgeStr, imageStrGr and imge are misspelled and say nothing about their purpose. Level2Canvas has the same block with names like sprint and spriit, and GameCanvas has the same "Transform 5" wording, so I'm aligning all three at once.

I'll rename the score image and its graphics to scoreImage and scoreGraphics, and rename imge to levelImage. I'll leave gr alone, since it is short-lived and already clear enough next to levelImage. The comment should just say it's a 90° rotation. The 90x20 to 20x90 explanation and the y=90 offset for the level label stay, because they are still accurate and explain the magic numbers. I'm not touching sizes, coordinates, anchors or the transform argument. This is purely a readability change, and pulling the HUD into a shared helper would be a larger refactor than wanted here.

Each rename must cover every use, including the drawRegion source argument, or the code won't compile. Compiling is the real check. A quick visual look that the score and level columns still render down the right edge at the same place is enough; there is no behaviour to pin with a test.